The start runner for the player screen can pick a row's context menu entry by group with menu:N:GROUP, but it gives no way to see which entries a row offers. Now that the menu varies by row and state (download, cancel, play, pause and so on), a user driving the app needs to list a row's menu before choosing an entry.

Right now the "menu" action in PlayerStart always reads two numbers after the name and calls pickContextItem on the harness. A bare menu:N would fail when it reads parts[2]. The context menu now builds its cache entries only under certain conditions, such as whether the item is cached, downloading, current or playing. Guessing group numbers blindly is poor, so I want a listing form. I'm keeping the single "menu" verb and branching on the number of parts instead of adding a separate verb. That matches the documented menu:N:GROUP syntax, and menu:N reads naturally as "show row N's menu". The listing prints the harness's contextMenu result, GROUP=TITLE entries in order, tagged with the row number.

The harness's pickContextItem no longer pumps after selecting, so the services it starts are left for the next pump. In the runner, a later wait:MS gives that pump. A pick given as the final action probably needs a look, to make sure the printed screen still reflects what happened. PlaybackTest needs an explicit pump after its pick. I'm also updating the class doc comment to describe both forms. A test could pin down that contextMenu lists rows as expected, as DownloadTest does.